The coroutine task classes type their completion continuations as `cc.c_2`, a type whose purpose is unclear from its name. The shared base class and the factory method `x` are moving to the standard `kotlin.coroutines.Continuation<Any?>`. This class must follow, because its overrides and `super` calls have to agree with them, or the module will not compile. It also means callers can hand these tasks a continuation from ordinary Kotlin coroutine code without casting it to an unfamiliar type. Behaviour must not change: every task kind should build, resume and suspend exactly as it does now.

Right now `CoroutineTask2` extends `ec.i_2` and implements `nc.g_2<Any?, Any?, Any?>`. Every constructor takes a nullable `cc.c_2<Any?>` completion and forwards it to `super(2, completion)`. Constructors include the generic three, four and five argument ones, the backup one taking `BackupRepository` and `Uri`, the snackbar ones, the navigator one and the session/layout one. The override `x` takes a `cc.c_2<Any?>` and returns one. It builds a fresh `CoroutineTask2` per `kind` and copies the inputs into the slots that kind reads. The invoke path casts its completion argument to `cc.c_2<Any?>`, calls `x`, casts the result to `CoroutineTask2` and calls `A(yb.z_2.a)`. For kinds 4 and 12 it discards that result and returns `dc.a_2.COROUTINE_SUSPENDED`, because those kinds leave `A` only by suspending or throwing.

The need comes from the base class. `ec.i_2` and the `x` contract are being switched to `kotlin.coroutines.Continuation<Any?>`. `PendingCartTask`, `CartFlowCollector`, `CartRepositoryTask` and `CartScanTask` are already being moved the same way, and a couple of files swap their `cc.c_2` import for `Continuation`. Once the base signature changes, this class's `x` no longer overrides anything, and the `super(2, completion)` calls pass the wrong type. So every completion parameter, the `x` parameter and return type, and the two casts in the invoke path all have to name `Continuation<Any?>`.

I considered two alternatives. One is keeping `cc.c_2` and casting to `Continuation` only at the `super` boundary. That leaves a cast in every constructor and keeps the unclear type in every signature. The other is a typealias, which would compile but hide the fact that these are plain continuations. I'd rather spell the standard type directly. This file already refers to its other collaborators with qualified names such as `dc.a_2`, `yb.z_2` and `q2.v0_2`, so I'll write `kotlin.coroutines.Continuation<Any?>` fully qualified here rather than add an import. That keeps the file's style consistent.

Nullability has to stay exactly as it is. Constructors accept a nullable completion, while `x` takes a non-null one and returns a non-null one. The cast in the invoke path is to the non-null `Continuation<Any?>`, so a null there still fails the same way as today. The cast is unchecked on the generic argument, just as the old one was on `cc.c_2<Any?>`. The kind-specific constructors, such as kind 8 (the constructor taking a `LicenseClient`), kind 6, kinds 2 and 3, 12, 13 and 1, keep their slot assignments untouched. Only the completion's declared type changes. The 4/12 branch and the else branch keep their control flow.

Beyond the classes already being moved, I still need to search the project for remaining `cc.c_2` references. These could be other task classes, call sites that construct `CoroutineTask2` with a value typed as `cc.c_2`, or `j`/invoke methods that cast to it. Each of those would otherwise fail to compile or need an unchecked cast. Whether `cc.c_2` itself can be deleted afterwards probably depends on that search.

The first check is that the module compiles, which proves the overrides line up with the new base. A test should then build a task of each kind with a recording `Continuation` and call `x` on it. It should confirm the result is a `CoroutineTask2` carrying the same kind and copied slots. It should also confirm that the invoke path still returns `COROUTINE_SUSPENDED` for kinds 4 and 12, and the value of `A` for the other kinds.